Phone-number cleanup before dialling is split across several helpers with different names: AppUtils.cleanPhoneNumber, AppUtils.formatPhoneNumber and PhoneUtil.normalize. Screens can turn the same listed number into different tel: URIs. Support calls and location calls should all dial the same cleaned first number.

Right now CallSupportDialog builds its ACTION_VIEW tel: URI from AppUtils.cleanPhoneNumber(phoneNumber). ViewMapActivity uses AppUtils.formatPhoneNumber, and LocationActionDialog uses PhoneUtil.normalize after stripping hyphens itself. Three helpers do one job, so a listed number such as "03-2345 6789 / 03-1111 2222" can turn into a different URI depending on the screen. I'm putting the logic in one phone-specific utility class, PhoneUtils.formatPhoneNumber, rather than keeping it in AppUtils. AppUtils is a grab-bag, and a small focused class is easier to test. The new method returns "" for null or empty input. It takes the part before the first "/", "," or ";", and keeps only digits plus a "+" when nothing has been kept yet.

Every caller switches over. AppUtils.cleanPhoneNumber and PhoneUtil probably become unused, and I still need to check that nothing else calls them. The hyphen stripping in LocationActionDialog becomes redundant but does no harm. Tests should pin down null and empty input, the multi-number split, spaces and hyphens being dropped, and a "+" kept only before any digit.